When an asset is moved by setting NEWLOCATION, only the asset and its direct children take the new location. Grandchildren and deeper descendants keep the old one, so the hierarchy ends up split across locations. Also, a NEWLOCATION that is not a real location is accepted without complaint and written onto the asset. The wanted behaviour: every asset under the moved one, at any depth, follows it to the new location, and a NEWLOCATION that names no location is refused with an error so nothing moves.

Today moveAsset() goes through the assets marked by assetMoved(). For each one it writes NEWLOCATION into LOCATION with NOACCESSCHECK | NOVALIDATION_AND_NOACTION. If the parent changed, it updates PARENT and the ancestor records. It then loads $MOVEDCHILDREN with "parent = :assetnum and siteid = :siteid" and sets LOCATION on those. That query only reaches one level down. The validation flags also mean the LOCATION field's checks never run, which is why an unknown location goes through.

For depth, I could recurse through each child's children. But the ancestor table already holds the whole subtree: AncestorManager keeps it current, and the records are rebuilt just before this step when the parent changes. So I select assets whose assetnum appears in assetancestor with ancestor = :assetnum and the same siteid. I exclude assetnum = :assetnum, since that table probably also lists an asset as its own ancestor; this still needs a check. For validation, I drop NOVALIDATION_AND_NOACTION on the moved asset's own LOCATION set and keep NOACCESSCHECK. A bad location then throws before the parent, ancestors, children or work orders are touched. The children can keep skipping validation, because they receive the value that was just validated.

The test builds a three-level chain (PAA1, PAA2, PAA3), moves the top to PAL2, and expects three assets at PAL2. It then sends NEWLOCATION PAL9, which is not a location, and expects a 400 containing BMXAA9547E with the count still at three. The javadoc needs updating to describe both behaviours.